The member-loading code in MembersFragment uses local names that say the wrong thing. The member's full name lives in a variable called phoneName. The known-languages array is called emails. In the details parsing, physical status values sit in blood-group-named variables, and diocese values sit in physical-status-named ones. Email and house strings are called house1 and house2. Anyone reading or fixing this code keeps misreading which value goes into which MemberBean or CommunityMemberModel slot. The ask is to make every local name match the data it holds, with no change to behaviour.

The fragment parses member JSON in several places. In the first loop, the member's full_name is read into phoneName. That value then goes to mProvince, to ApplicationSettings under "memberName", to memberName, to the MemberParentBean header, to the MemberBean child and to txtName. Nothing about it concerns a phone. In the same loop the known_language_ids array is held in a variable called emails, and its elements in one called objects. The result is that the language-building loop reads as if it were collecting email addresses.

The details parsing is worse, because there the names point to the wrong fields. physical_status_id is read into blood_group_id and bloodGroupName, from an array named bloodArray. diocese_id is read into phyStatusId and phyStatus, from an array named bloodGroupArray. The comments currently have to explain the mismatch ("Despite the variable names…"). That is a sign the names should change, not the comments. These values are passed positionally into the long MemberBean constructor. With misleading names, anyone checking slot order would think the diocese is going into the physical status slot. In fact the argument positions say the order is right, though the existing diocese comment says its pair fills the physical status slots: the first pair fills the physical status slots and the second pair fills the diocese slots. Further down, house1 holds the email and house2 holds the house. They are passed to CommunityMemberModel as house2 then house1, which looks like a swap even though it matches the comment "house goes before email".

The cause is plain naming drift, and the fix is renaming only. I will use fullName, languageArray and languageObject, physicalStatusId and physicalStatusName with physicalStatusArray, dioceseId and dioceseName with dioceseArray, emailId and houseName, and dataArray in place of upcomingDetailsArray. The odd loop counter queri becomes j, to match the other language loop. I am not reordering constructor arguments or touching the beans. The positions are correct already, and changing the constructors would spread into other files for no gain. The comments that described the mismatch get reworded to state simply what each pair is read into.

One thing to check is that the new names do not shadow or collide with existing ones. The first block already passes physicalStatusId, dioceseId and dioceseName into its MemberBean. Those are declared in that earlier scope, or probably as fields. The new locals in the second block are declared inside the for loop over dataArray, in a separate callback. I need to confirm that no field or enclosing local with the same name exists there, because a duplicate declaration would be a compile error. If a field shares the name, the local will quietly shadow it. That matches the current behaviour, since those reads only ever feed the local bean construction. The reuse of j is safe only if no enclosing j is in scope in that callback. The outer counter is i, but this still needs a look.

Every use site has to be updated consistently. For fullName that means the Utils.isData call, the setText calls, the settings write, memberName and both bean constructions. For the second block it means the MemberBean argument list, where the physical status and diocese pairs keep their exact positions, and the CommunityMemberModel call, where houseName still comes before emailId.

Since behaviour must not change, a test should pin the outputs. Feed a member response and assert that the header bean, the child bean's full name, the stored "memberName" and the text views all show full_name. Then, for a details response, assert that the bean's physical status fields hold physical_status_id values and its diocese fields hold diocese_id values. Finally, check that a CommunityMemberModel gets the house in its house slot and the email in its email slot.